Several Robolectric test classes each carry their own private copies of the same helpers. One reads a Hilt singleton out of the app component by its provider name, others poll the looper until a condition holds. The copies are drifting apart. Another test now needs the same singleton lookup, so these helpers should live in one shared place all test classes use.

MmDatabaseTest has a private `singleton(provider)` that casts `ctx` to App. It reflects on the generated Hilt component to get the named provider field and calls its `get`. DownloadsTest now needs the same lookup to read TracksRepository directly. It should wait on `findById(301)` rather than on the RecyclerView item count. Copying the function a second time would add to the duplication that already exists for `waitUntil` and the media session cleanup.

I am moving `singleton` into SyncTestSupport as a public function. Outside this class there is no `ctx` field, so it takes the context through `ApplicationProvider.getApplicationContext<App>()`. MmDatabaseTest then drops its private version and imports `SyncTestSupport.singleton` instead of `App`. It still uses `ctx` elsewhere, so that field stays. The reflection stays the same: the provider field name, `isAccessible`, the `get` call and the unchecked cast. Behaviour should not change. A test should check that `singleton` returns the same repository that MmDatabaseTest used before. It should also check that DownloadsTest finds track 301 through it.